Tree nodes are composite elements whose children are looked up by bare integer positions. Position 0 is the expand button, 1 the collapse button, 2 the toggle-selection button and 3 the child-nodes container. TreeController and ProfileExplorerWidget each hard-code these numbers separately, and one of them relies on a comment to explain them. If the node layout changes or the numbers are mistyped, the two sides can silently disagree and events go to the wrong button. The meaning of each position should be defined once and read by name, with no change in behaviour.

Today TreeController's listeners pick the button to submit by magic index. The value-change handler takes element 2 for selection, the collapse listener takes element 1, and the expand listener takes element 0. Then addElementToTree checks elements 0 and 1 for readonly to decide whether the node can expand or collapse, and casts element 3 to a Container to walk the children. ProfileExplorerWidget compares event.getAction() against elements 2, 0 and 1 of the parent to dispatch to toggleSelectedNode, expandNode and collapseNode. Its comment spells out the mapping because the code does not. Nothing ties the two files together except both knowing the same numbers.

I'll put named index constants on TreeNode in the widget util package, since that is probably where the node's child layout is built. Both TreeController and ProfileExplorerWidget already import from that package. The constants are expand, collapse, toggle-selection and child-nodes container. I could add a small accessor per role, for example a getter for the expand button, but that would change call shapes in both files and needs a casting decision for the container. Plain int constants keep every call site the same, just readable.

The values must be exactly 0, 1, 2 and 3 so behaviour is unchanged. I still need to check that whatever builds the node's children uses the same constants too, otherwise the single source of truth is only half there. I'll leave the cast to Container and the instanceof checks alone. The comment in ProfileExplorerWidget can stay for now, though it now repeats the constant names. A test should build a TreeNode, check that the elements at each named index are the expand, collapse and toggle buttons and the child container, and check that a click on each is dispatched to the matching handler.